An operation's success or failure callback can crash with a null dereference if the operation is cancelled on another thread just as it finishes. Completion should notify the observer when one is set and quietly skip it otherwise, never crashing on that race.

Right now `callObserversOnSuccess` and `callObserversOnFailure` each call `getObserver()` twice: once for the null check and again for the dispatch. The Javadoc on them even admits the problem. If a cancel on another thread clears the observer between those two reads, the second call returns null and the dispatch throws. The fix is to read the observer once into a local `OperationObserver`, test that, and call `callOnSuccess` or `callOnFailure` on the same reference. That closes the window without adding locking. A synchronized block would work too, but it is heavier, and nothing here needs the observer to stay set through the callback.

One edge case remains by design. A cancel that lands just after the read still lets this one notification go to the old observer. That seems acceptable because the operation did complete. I'll update the Javadoc to match the new behavior. A deterministic test of the race is hard to write. At minimum, tests should show that success and failure still reach a set observer, as the image-fetch test does, and that a null observer is simply skipped.